The hand-written serializers for our DTOs name their local variables after the call that produced them. The composite decoder and the structure encoder are both called beginStructure, and the element index is called decodeElementIndex. In OeuvreDisciplineFacetDto's serializer this makes deserialize and serialize hard to read. A local that looks like a method call is easy to misread, especially next to the constructor-order comment that warns about silently swapped fields. I want plain, descriptive local names here, consistent with the other DTO serializers. Behaviour, wire format and field handling must stay exactly as they are.

Today deserialize in OeuvreDisciplineFacetDto wraps decoder.beginStructure in a CompositeDecoder and stores it in a local named beginStructure. It then loops on a local named decodeElementIndex. An index of -1 ends the loop. Indices 0, 1 and 2 read value, label and total and set bits 1, 2 and 4 in seen, and any other index throws UnknownFieldException. serialize does the same with a StructureEncoder also named beginStructure. It writes value and label unconditionally and writes total only when shouldEncodeElementDefault is true or total is not 0.

The problem is purely readability. Calls like beginStructure.decodeStringElement read as if the method beginStructure were being chained. A variable named decodeElementIndex compared against 0, 1 and 2 looks like a call result rather than a value. This matters in this file because the comment before the constructor call warns that value and label are positional strings and could be swapped silently. That code should be as easy to check by eye as possible.

I am renaming the decoder to input, the encoder to output and the index to index, and changing nothing else. The same renaming is going into the other DTO serializers, NotificationDto, NotificationsResponseDto and OeuvreDetailResponseDto, so the names should match theirs. I considered splitting the loop into helpers or switching the if-chain to a switch like NotificationDto uses. I am rejecting both, because they would mix a structural change into what should be a mechanical rename and make review harder. The locals label, total, value, reading and seen already have sensible names and stay.

The edge cases are scope and shadowing. index must not collide with anything else in deserialize. input and output must not clash with the method parameters decoder, encoder and oeuvreDisciplineFacetDto, and they do not. Every use has to be caught, including the argument to UnknownFieldException and both endStructure calls. A missed one would fail to compile rather than misbehave, because the old names no longer exist. The element indices passed to each decode and encode call stay 0, 1 and 2, and the bit masks are untouched.

Existing round-trip tests should pass without modification, since behaviour does not change. If none exist, a test should pin down a few cases. Value and label must come back in the right fields. A total of 0 must be omitted on write when defaults are not encoded, and still read back as 0. An unknown element index must still raise UnknownFieldException. These cases guard against an accidental reordering slipping in with the rename.